The test Javadoc comments tag each scenario with a journey code like "J24" or "J55-J59", and class headers list ranges such as "(J24-J27)". These codes point to a numbering scheme that lives outside the test sources. Anyone reading the tests has to know that scheme to make sense of them, and the codes go stale whenever the numbering changes. The comments should describe each behaviour in plain words without these codes. That goes for the note editor tests, the premium and billing tests, the main shell tests, and any other test files that carry such tags.

In the note editor test class, the class-level comment reads "The note editor (J24-J27), started with...". Each test method's comment starts with a code such as "J24:" and then describes the behaviour. Examples are opening a stored note with checklist, badge and font, back saving, updating or deleting, the toolbar actions, and exporting as PNG and sharing. The sentence after each code already says what the test pins down. The code adds nothing a reader can use unless they also have the external numbering. Some cross-references, like "shows the rate dialog (J14)" in the premium tests, point to a scenario number instead of naming the thing.

I'll drop the parenthesised ranges from class comments and the "Jnn:" prefixes from method comments. Where a prefix opens the sentence, the next word needs a capital: "a stored note" becomes "A stored note", and "back inserts" becomes "Back inserts". I don't want to renumber the codes or move them into a single mapping comment, because that keeps the same coupling to an outside scheme. Rewriting the descriptions isn't needed either, since they already state the checked behaviour. The wording stays as it is apart from the capital letter, so the comments still match what each test asserts.

This affects comments only, so test names, setup, and assertions stay untouched, and no behaviour changes. The same treatment has to go across every test file that uses the codes, including the premium and main shell classes. I should probably search the test sources for remaining "J" plus digit patterns to catch the files I haven't opened. No new test is needed. A compile and test run just confirms that nothing but documentation changed.